Several Robolectric test classes for the TV app each carry their own private copies of the same helpers: finding the Compose root, reading on-screen texts, pressing or focusing a node by its label, waiting while the clock runs, and reaching an app singleton from the Hilt component. The copies have drifted. The shared click also finds the wrong node when a label sits inside a clickable container or a disabled twin, and it only looks at the first Compose root. I want one shared set of these helpers in the start-chain test support, so every test drives screens the same, device-like way.

Today StartChain offers await, click and texts(activity). click walks the decor view breadth-first, takes the first RootForTest it meets, and invokes OnClick on the first semantics node that has that action and whose subtree contains the label. texts(activity) goes through a private collect that gathers visible TextViews and each Compose root's unmerged Text values. Because click takes the first match, it fires the outermost clickable around the label, such as a row or card, and not the item itself. It also ignores Disabled and never looks past the first root, so a dialog or popup root is out of reach.

HomeMenuTest, XtreamTest and FavoritesSearchTest each worked around this with private code: a root finder, an act that takes the last matching node, focus and click or press wrappers, and an await or waitFor that advances the looper clock so the screens' delays pass. HomeMenuTest also pulls a singleton out of ApplicationTV's Hilt component by reflection. I will move all of this into StartChain and have the tests call it, so their private copies and the imports they needed go away.

The core is a single act(view, label, action). click and focus become thin calls to it with SemanticsActions.OnClick and SemanticsActions.RequestFocus. act picks the last node that has the action, is not Disabled, and whose subtree text holds the label. Taking the last node relies on getAllSemanticsNodes probably listing parents before children, so the last match is the innermost one. That matches what the per-test copies already did, and it is closer to where a D-pad centre press lands. Skipping disabled nodes stops a greyed-out duplicate from winning. After the action I idle the main looper, as click does now. The subtree-text helper becomes a private texts(SemanticsNode) overload, next to a public texts(view), so tests can read a region and not only the whole activity.

Roots are now found by a recursive walk that returns every RootForTest under a view, not just the first one. nodes(view) flattens their semantics nodes. For the timed wait, settle differs from await: each round it calls idleFor for 100 ms on the main looper, runs measureAndLayoutForTest on every root, and sleeps 20 ms of real time so background work can finish. It stops when the predicate holds or when a wall-clock deadline runs out, 30 seconds by default. It then prints the activity and returns the texts, so the test's assertion shows what was on screen if the wait timed out. measureAndLayoutForTest needs the ExperimentalComposeUiApi opt-in.

The singleton helper casts the application to GeneratedComponentManagerHolder, gets the generated component, and reads a named Provider field by reflection. The field names come from Hilt's code generation, so a test passes a name that may change when the graph changes. That is brittle, but it is the approach the test already uses, now in one place. Other imports such as the Room service only get reordered.

To check, HomeMenuTest, XtreamTest and FavoritesSearchTest should pass unchanged in behaviour while calling StartChain.settle, click and focus. In particular, "Movies" focus, "Harbour Chase" click and "Play" click must reach the inner items, and waits such as the Favourites count of two must still settle. I should also look at the files not covered here that still call click or await, because click now chooses the innermost enabled node instead of the first one.